The profile popup misbehaves in a few cases. When it opens without a valid member id, it shows the "no friend" toast and closes, yet it keeps setting itself up as if nothing happened. The SMS/call/KakaoTalk row can stay visible where it shouldn't. When two network requests fail, the spinner never stops and the user gets no message. Failures should end the loading state and tell the user.

In ProfilePopActivity's startup path, when _mbrId is blank or "0", the code shows msg_no_pt_friend and calls finish(). But finish() only schedules the close, so execution falls through into initResource() and the rest of setup with an invalid id. That probably fires requests and touches views for a member that doesn't exist. I'll return right after finish() in both places, the check inside the try and the one after it. In the profile-binding branch, mMyView, mFrCancelBt and mFrUnblockBt are hidden but mSmsTelKakao is not. Per the existing comment, that row should show only for another member with state 1 and MbrSect 1, and never on your own profile. So I'll hide it up front in that branch and let the following condition decide whether to show it again. That seems better than adding an else to each sub-case.

Two Volley requests have empty onErrorResponse bodies. On failure the progress indicator stays up and nothing tells the user. Each will call showProgress(false) and show a toast. The first uses the _msg already in scope, which probably mirrors its success message and still needs a check. The second uses msg_retry_please. To test: launch with an empty or "0" id and confirm setup doesn't run. Open your own profile and confirm the contact row is hidden. Force network errors and confirm the spinner clears and a toast appears.